Section and material property accessors have misleading names. Self-weight comes from getMinimum and area from getSpan, and elsewhere getBulk means elastic modulus and getCost means inertia. Anyone reading the solver's load counting or self-weight assembly can't tell what physical quantity is used, which invites formula mistakes. The accessors should read as the properties they return, with no change in results.

In this solver, loadCount is incremented for every frame or truss element whose section's getMinimum is non-zero, because a non-zero value means assembleLoadVector adds self-weight. Truss self-weight per end node is computed as getMinimum times 1000 times getSpan times the element length, divided by 2, and subtracted from the y degree of freedom. The example comment (78.5, 0.001, 4 giving 157) only makes sense if getMinimum is unit weight and getSpan is area, so the names hide the physics. The section's accessors are being renamed project-wide to getUnitWeight, getArea, getElasticModulus, getInertia and getThermalCoeff. Here that means switching to getUnitWeight and getArea, keeping every formula, the != 0.0 checks and the index math exactly as they are.

It is a pure rename, so no result should change. FrameMember, TrussMember, HingedMember and the tests move to the same names. I should still search for any remaining callers of the old names. A test should confirm that self-weight nodal loads and the load count are unchanged for a section with non-zero unit weight, and that a zero unit weight adds no load.